GetPaymentRequestPayeeUseCase still builds ExpenseParticipant using the old argument names (uuid, preferredName, address, thumbnailRef, canReceiveExpenses), so it no longer lines up with the renamed participant model. The payee lookup needs to compile again and keep returning the same payee data.

Today the use case builds an ExpenseParticipant in two branches. A non-directory payee reuses the request id, gets unit number 0, has no photo, carries the payee address and cannot receive expenses. A directory individual keeps its uuid, unit number, name and photo ref, with a null address and a member flag where null counts as false. The participant model's constructor parameters are now participantId, unitNumber, name, subtitle, photoRef and isMember. Related code around it is also moving to the participantId/recipient naming. So this file has to move to the new names too.

I map each argument across one-to-one and keep every value as it is. In particular the payee address becomes the subtitle and canReceiveExpenses feeds isMember. Named arguments keep that mapping explicit, so I avoid positional arguments. A test should check both branches: the request-id payee with unit 0, its address as subtitle and isMember false, and a directory individual whose null member flag still gives isMember false.